When an existing meal seasoning is opened for editing and its seasoning name or flavor name is missing, the editor shows the literal word "null" in that field. A missing text value should leave the field blank, so that saving does not write "null" back as real data.

The editor fills each EditText by wrapping every getter in String.valueOf. For getSeasoningName and getFlavorName, which probably return String, a null value becomes the four-character text "null". The field then looks filled in, and it gets saved back unchanged. Passing the String straight to setText avoids this, because a TextView shows null text as empty. Many other editor screens have the same pattern and are getting the same fix.

I can't simply drop String.valueOf everywhere. getSeasoningID and getFlavorID are probably ints here, and setText(int) would treat the number as a string resource ID and likely crash. So those keep the conversion, and only the String getters change. A test should open a record with a null seasoning name and a null flavor name and check that both fields are empty rather than showing "null". It should also check that the numeric ID fields still show their digits.